The AsyncTask class only sets up its thread pool and gives no way to run work. A task like ResolverListAdapter's LoadIconTask cannot load an app icon off the main thread and then store the result. Tasks need to run their background work and get the result back on the main thread, as Android code expects.

Right now AsyncTask only builds a static ThreadPoolExecutor, THREAD_POOL_EXECUTOR, with core-thread timeout enabled. It has no abstract work method, no completion callback and no way to start a task. LoadIconTask already overrides doInBackground and onPostExecute, so the class needs those hooks. I will make doInBackground abstract. I will give onPostExecute an empty default, because not every task cares about the result.

For execute I will hand a lambda to the existing pool. The lambda calls doInBackground and posts onPostExecute through a Handler on Looper.getMainLooper(). That reuses the executor that is already set up, so no second thread source is needed. I create the Handler in execute. I don't cache a static one, since the main looper may probably not exist yet when the class is initialised. I mark execute final so subclasses cannot skip the thread handoff, and @SafeVarargs keeps the generic varargs quiet. Returning this follows the usual fluent form.

I am leaving out progress, cancellation and status for now. A throw from doInBackground is not caught, so onPostExecute is simply never posted in that case.

A test should check two things. doInBackground must run off the main thread. onPostExecute must run on the main looper and receive that exact result, for example the icon handed to setDisplayIcon.